Every data frame that FrameSenderSession sends goes out with sequence number 0. The far side cannot tell frames apart, spot duplicates or confirm how far it has read, so acknowledgement and resending after a reconnect do not work. Frames should carry increasing numbers from the first send onward. The session must also build against the relocated frame protocol and connection settings packages. Finally, the session's internal string table lookup should not crash when its data is empty or an index has no entry. The same hardening applies to the other connection classes that have such a table.

Today `sendBytes` reads `sequenceNumber` for the confirmed number, but it builds every `BytesFrame` with a literal 0 as its own sequence number. The protocol's `BytesFrame` has separate `sequenceNumber` and `confirmedNumber` fields, and the whole ack and resend scheme depends on the first one. With everything numbered 0, a receiver cannot reject a repeat and a `ConfirmedConnectResult` cannot say which frames to drop from the pending set. The class already has an atomic counter, `openCount`, so I take each frame's number from `openCount.getAndIncrement()`. Adding another field would just duplicate that state. I still need to check that its starting value yields 1 for the first frame, because that is what the new test expects.

The frame types now live in `property.transport.protocol`, and `ConnectionSettings` has moved up to `settings`. The imports must follow, or the file does not compile. The names stay the same. `Frame`, `AckFrame`, `ConnectResult` and the other frame types are used the way they were before.

The string table helper in the companion has two weak spots. The chunking loop calls `substring` on `data` before it checks for an end, so an empty `data` throws right away. I break out first when `data.isEmpty()`. `decryptString` indexes both arrays directly and uses `!!` on the encrypted entry, so an out-of-range or null slot throws. I switch to `getOrNull` and return an empty string when there is no entry. The other transport classes with the same kind of table (`StunConnector`, the TURN keep-alive, `QuicClientStreamTransport`, `ReconnectAttempt`) need the same two guards so they behave alike.

The test should pin down several things. Three sends arrive with sequence numbers 1, 2 and 3. `getPendingBytes` counts all unconfirmed payload bytes, which is 6 for sizes 1, 2 and 3. A fresh receiving session accepts each frame once and rejects the repeat of frame 2. Finally, `resync` sends an `AckFrame`, and after the far side answers with `ConfirmedConnectResult(2)` the frames up to 2 should be released. That shows the numbering drives both acknowledgement and retransmission.